The institute's chat screen for a student keeps listening to the conversation in Firebase after the screen's view is gone. Leaving and reopening the chat stacks up listeners that keep firing against a dead view, which wastes work and can crash. The chat should stop listening once its view is destroyed.

Right now the fragment attaches a ValueEventListener to userMessageDB under "Institutes", instituteUID and studentUID, and never keeps a handle to the reference or the listener. The comment in onDataChange itself notes that the listener stays registered and receives the whole conversation node on every change. Because nothing removes it, each time the view is recreated another listener is added. The old ones still call into a RecyclerView and adapter that belong to a destroyed view, and probably into requireContext, which throws once the fragment is detached.

I'll store the DatabaseReference and the listener that addValueEventListener returns in nullable fields. Then onDestroyView calls removeEventListener and clears the field. I'm using onDestroyView rather than onDestroy because the listener touches view objects, and a fragment's view can be destroyed while the fragment lives on in the back stack. Setting _binding to null in the same place follows the usual binding pattern. The ?.let guard covers the case where the view is torn down before the listener was ever attached. A test should leave and reopen the chat several times and check that only one listener fires per data change, with no crash after leaving.